The scroll menu does not keep its scroll position. Any saved or manually set scroll offset is replaced on every update by a position computed from the selected row, so the list snaps back. Scrolling should follow the selection only when the player navigates with the keys.

The update first handles what is probably a saved scroll position: when that branch applies, it sets `scrollTarget` and clamps it at 0. Right after that, the code always recomputes `scrollTarget` as `selected * BaseScreen.rowHeight - 2 * BaseScreen.rowHeight`, clamped to the range 0 to `scrollMax`. Because this runs every time, it overwrites whatever the earlier branch set. The saved offset therefore never lasts beyond one update.

I'll make the selection-based recompute conditional on `GameCanvas.keyDown[2]` or `GameCanvas.keyDown[8]`. Those indices are probably the up and down keys, which should be checked. With that guard, navigation still keeps the selected row two rows below the top, and the same clamping applies. In the else branch of the saved-scroll check I'll clear `hasSavedScroll`, so a stale flag cannot block later updates.

I'm leaving the check on `selected` against the first and last rows as it is. A test should check three things: a restored offset survives several updates when no key is held, pressing up or down brings the selection back into view, and the result stays within 0 to `scrollMax` near both ends.